The saveRequestSucceeds test in AutofillTest is hard to read. It builds an anonymous ISaveCallback inline, inside the reflective SaveCallback constructor call, and uses a fully qualified IntentSender. I want the test easier to follow and maintain, with no change in what it checks.

Right now saveRequestSucceeds declares the anonymous ISaveCallback object as the second argument of ClassParameter.from, which is itself nested inside ReflectionHelpers.callConstructor. The closing braces and parentheses pile up, and the onSuccess signature spells out android.content.IntentSender in full. This is purely a readability issue. The behaviour is fine: onSuccess sets succeeded, and the test asserts it after calling onSaveRequest with an empty SaveRequest.

I'll pull the object out into its own local val named recorder and pass that to the reflective constructor on a separate line. I'll also import android.content.IntentSender so the override reads naturally. The onFailure and asBinder overrides stay exactly as they are. Nothing else in the file needs to change. What the test pins down stays the same: onSaveRequest must invoke the callback's success path. So the only check is that the test still compiles and passes.